The cancel-order screen does not work end to end. The list of cancellation reasons is never filled from the server response. Tapping a reason does not record a selection, so pressing the confirm button always shows "请选择取消理由". Confirming a cancellation has nothing to run the request, show progress or report the result. Users should see the server's reasons and be able to pick one. They should confirm for both unpaid and paid orders, see "取消成功" and leave the screen, or see the server's error message. Right now the feature is dead for everyone.

At the moment, `CancelOrderActivity` keeps the selected reason in `cancelReason`. It starts as "" and changes only when its message callback receives a message whose `what` equals 1, in which case it stores `msg.obj` as a String. `onRightClick` checks for "" and shows a toast instead of opening the dialog. The activity refers to collaborators that need to exist as nested types: something that fills `list_cancelorder`, an adapter for the rows, click listeners for the tip dialog's confirm button, and a cancellation handler passed to `ccos.cancelOrder` through `mHandler`. Those pieces are what I am supplying.

The selection bug comes from a code mismatch. The rows bind each `ReasonView` with `setCancelcode(reason.reasoncode)`, and the view probably posts the chosen code with `what` 0, not reason text with 1. I still need to check that against `ReasonView` itself. Because of this, the switch falls through to `default`, `cancelReason` stays "", and every confirm attempt hits the toast. I will switch the case to 0 and update both comments so they say that a reason code, not text, is carried. The server expects the code, so keeping the code is correct. Matching on the text would mean adding a lookup.

To load the reasons, `CancelReasonsCallback` extends `ResultHandler<CancelOrderReasonResult>`. If the result is null, or `cancelorderreasonlist` is null or empty, it returns early and the list stays empty. Otherwise it assigns `mList`, appends it to `uiList`, creates the adapter and sets it on the list. A failure shows the server message as a toast. One thing to keep in mind: it appends to `uiList` without clearing it first, so loading twice would duplicate rows. The current flow probably loads only once, but I'll check. `CancelReasonAdapter` inflates `tortavik_cancel_reason_item` on every call and ignores `convertView`. The reason lists are short, so this is acceptable. It sets the divider style, the checked state, the position tag, the code and the name.

I want both an unpaid and a paid confirm listener even though they behave identically for now. Each closes `tipDialog` and calls `ccos.cancelOrder(orderno, cancelReason, mHandler)`. The paid one is intended for the refund-to-original-payment dialog. Keeping them separate lets that wording and any later refund handling change without touching the unpaid path. `CancelOrderHandler` extends `CancelHandler`. On success it shows "取消成功" and calls `finish()`. On fail or error it shows the message. It ties `dialogShow`/`dialogDissmiss` to `pd`. `onReasonsLoaded` stays empty because the reasons come through the result callback instead. I'm using static nested classes that hold an explicit activity reference, which matches what the order list and pay screens are getting at the same time. Anonymous inner classes would not keep the activity easy to find.

The imports need `ViewGroup`, `BaseAdapter`, `CancelHandler`, `ResultHandler`, `CancelOrderReasonResult` and `CancelReason`. Other screens are changing at the same time: the order list and pending-payment screens gain similar handler and adapter classes, `OrderResultCallback` moves to the `callback` package, and the detail screen switches to `TortaVikOrderServer`. I still need to check that `CancelOrderReason` exposes `reasoncode`, `reasonname`, `isChecked` and `setTag`, and that `setDividerStyle` accepts that list type.

Tests should cover these cases. A message with `what` 0 stores its object in `cancelReason`, and a message with 1 now returns false. `onRightClick` with no selection shows the toast and opens no dialog. A null or empty reason result leaves the adapter unset, while a non-empty one fills the list in order. Each confirm listener cancels the dialog and passes the selected code to `cancelOrder`. Cancellation success shows "取消成功" and finishes the activity, and fail or error shows the server text without finishing.